The subscription-info helper and its tests are full of bare magic values. They use the literal 1 for data roaming and 0 for not roaming, the raw string "telephony_subscription_service", API levels 23 and 29 as plain numbers, and an unchecked cast from a raw Iterable. Readers have to know the platform values by heart. The code and tests should say what they mean through the platform's own names, with no change in behaviour.

Right now getActiveSubscriptionInfos fetches the subscription list with a raw service-name string, casts the result to a raw List and stores it as a raw Iterable. It then casts that Iterable to Iterable<SubscriptionInfo> in the loop. It checks isAtLeastApi(29) for the MCC/MNC path and treats roaming as getDataRoaming() == 1. The class is annotated @TargetApi(23). In the tests, a home SIM is built with a bare 0 for the roaming argument, while the roaming SIM already uses SubscriptionManager.DATA_ROAMING_ENABLE. That mix is confusing. I'll switch to Context.TELEPHONY_SUBSCRIPTION_SERVICE, Build.VERSION_CODES.M and Q, and SubscriptionManager.DATA_ROAMING_ENABLE. I'll also type the list as List<SubscriptionInfo> so the loop needs no cast. The constants stand for the same values, so behaviour stays the same. I still need to check that SystemServiceHelper.getSystemService's generic return type infers the list type without a cast.

In the tests I'll pass SubscriptionManager.DATA_ROAMING_DISABLE wherever a SIM isn't roaming, in both listsEachActiveSubscriptionOrNone and roamingFlagAndMissingCarrierName. The assertions stay as they are. Only DATA_ROAMING_ENABLE maps to isDataRoaming true, and the disabled SIM maps to false. The tests keep pinning the MCC/MNC pairs, the carrier names and the null carrier name.